The lookup closed search panel has two problems. In single-choice mode, when an answer is checked or unchecked by key in code rather than by a tap, the panel loses track of which radio button is selected. A later tap can then leave the wrong button checked, or fail to clear the previous one. On the map, rapid fillMap calls (for example during camera moves) can start more than one fill thread at the same time. Filling can also fail if the record list changes while markers are being added. Selection and map filling should stay consistent under these conditions.

When a key is matched in the select-by-key path, the code calls uncheckAllCb, checks the matching cb and updates the answer. It never records that button in lastCheckedRadioButton. The unselect-by-key path clears the cb but also leaves the reference alone. The tap handler probably relies on lastCheckedRadioButton to uncheck the previous radio, which I still need to confirm. So the reference either points at a stale button or misses the new one. I'll set it to the cb (cast to RadioButton) when checking, and null it only when the cb being unchecked is that same button. The cast assumes this branch only runs for radio buttons, and I need to check that too.

In fillMap, the code reads mFillMapThread.isWorking() and then acts on the answer. A FillMapThread starts with mWorking false and only sets it true inside run(). A thread that has been started but not yet scheduled therefore looks idle, and a second thread can start. I'll initialise mWorking to true so a new thread counts as busy. I'll also wrap the check-then-act in fillMap in synchronized on the current thread object. At the end of run(), mWorking is cleared inside synchronized(this), so that the clear cannot interleave with the decision fillMap is making. The comment there says the restarted fillMap must see isWorking() false before the stop callback runs, and that order stays the same. fillMap may reassign mFillMapThread inside the block, but the lock is held on the old object, which is the one whose flag matters.

The loop over mVData runs on the worker thread while the data can change elsewhere. I'll iterate over a new Vector copy so a modification cannot break the loop; the cost is one copy per fill. Tests should cover: selecting by key and then tapping another radio leaves only the tapped one checked; unselecting by key clears the tracked button; fillMap called twice in quick succession never leaves two fill threads working; and changing the data mid-fill does not throw.